In the custom label size dialog, tapping Save with a width or height that isn't a valid number, such as "." or "-", crashes the app. Instead, the dialog should just stay open so the user can correct the value, with no crash.

Right now the Save click handler builds width and height by passing the raw text of widthTextView and heightTextView to the BigDecimal constructor. The comment admits the text watcher only checks that both fields are non-empty, so input like "." or "-" passes the watcher and then the constructor throws a NumberFormatException inside the click listener. Since nothing catches it, the app goes down.

I'll parse with Kotlin's toBigDecimalOrNull and return from the setOnClickListener lambda when either value is null. That skips onSizeCreatedListener.onSave and leaves the dialog open. This is simpler than wrapping the constructor in try/catch and fits the existing flow. Valid input still builds LabelSizeModel with the chosen unit exactly as before. The comment needs updating to describe the new behaviour. A test should enter "." or "-" into one field, press Save, and check that no crash happens and onSave is not called.